The key-value cache (saveValue/getCachedValue) is still reached through BaseApiFactory.getAppApi(), but that accessor is being replaced by getAppCore(). AppNavigatorTest's auth_version setup and teardown should go through getAppCore(), like the rest of the codebase, so the tests keep compiling and keep exercising the same cache.

AppNavigatorTest touches the cache in two places. The signOut teardown calls getCachedValue("auth_version", true), and judging by how the other teardowns use that flag, this probably clears the entry. The static audit() helper builds a ClientConfigP with is_auth_version set and stores it under "auth_version". Both calls go through BaseApiFactory.getAppApi(). Production code such as FishPresenter, GroupChatWidget, CMMP2pVideoWidget, the recommend fragments and GarvaVexWidget is moving to BaseApiFactory.getAppCore() for the same cache, so this test has to follow or it will drift from production.

I only swap the accessor and keep the keys, arguments and call order as they are. Writing through one accessor and reading through another would be the worst outcome, so every call site has to move at once, including the other test classes. I still need to check whether getAppApi() remains for other uses. No new test is needed. The existing audit flow should still see the audit config, and signOut should still leave no auth_version behind for the next test.